The app-start test walks from sign-in through the main screen's four tabs, but it is fragile. It pauses for a fixed number of sleeps and then grabs each tab's fragment whether or not the server data has arrived. It also takes whichever activity was started next, not necessarily the main screen. The test should wait until each tab actually shows its loaded data, and it should confirm that the main screen is what sign-in opened.

Right now, after tapping next on the password screen, the test waits for any started activity via peekNextStartedActivity and casts next() to MainActivity. For each tab it loops idle plus a 40 ms sleep 50 times, then demands the fragment with first and calls requireView. That is a guess at timing. If the network stub is slower, the screenshot captures an empty page. If the fragment isn't attached yet, first throws. If some other intent was queued, the cast fails with an unhelpful error. The base class is gaining started(clazz), which waits until the newest started intent is of the given class and takes it, so I use that with start() to get MainActivity.

For the tabs I pair each one with a text its page shows only once the seed data is in: "Hi,张三" on home, "安全生产基础" for tasks, "2024年度安全知识考试" for exams, and "14.3" (hours learned) for the mine page. I look the fragment up with firstOrNull and its nullable view, and I waitUntil texts(view) contains that string. The local shadowOfApp helper then has no users and goes. If the seed changes these strings, the test fails with a named wait rather than a blank screenshot, which is the point.